When the device is offline and a local network is installed, the global map shows none of that network's downloaded tours, even though they were saved for offline use. Offline users should see their downloaded routes on the map, as they do online.

In GlobalMapFragmentSkel the offline branch goes through LocalStorage.getInstalledTour for the current comprensorio. For each tour it calls GRInterface.getTour with cached set and a null domain. Probably a tour downloaded as part of a local network is stored or keyed under that network's URL, so the lookup with no domain finds nothing and the map ends up empty. The online path presumably already knows the network. I'll pass comprensorio.url() as the domain when comprensorio is set. When it is null, I'll keep passing null, so the global, network-less case behaves exactly as before. That is simpler than teaching getTour to guess a domain it was never given.

The offline test has to pin this down. After downloading the network, it goes back to the home buttons and opens a tour track. It waits for RouteDetailFragmentSkel, triggers the download from the menu and lets the started service finish. Those extra screens mean the later return to home after going offline takes three back steps, not one. At the end of the test, after the points count still matches, I'll go back, open the map from the home button and wait until GlobalMapFragmentSkel reports more than zero map features.